The factory that supplies ApiService is written against unclear types (p7.c_2, d9.a_2, ad.a0_2, p7.f_2.c). The surrounding DI code now uses the standard Dagger, javax.inject and Retrofit types. This factory should use them too, so the dependency graph compiles and reads consistently, with no change in behaviour.

ApiServiceFactory implements p7.c_2<ApiService>. It holds a d9.a_2<ad.a0_2> and calls get() on it each time. It passes the result to ApiServiceModule.provideApiService and null-checks that through p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories are moving to Factory<...>, Provider<...> and Preconditions.checkNotNull. ServiceFactory now returns Retrofit and not ad.a0_2, so it hands out a Provider<Retrofit>. Unless this class takes Provider<Retrofit> in its constructor and in create, the component probably cannot wire it. I could keep the old type names and bridge between them, but a bridge only leaves two sets of names for the same things. Swapping the types directly is simpler.

The behaviour stays the same. get() still reads the provider on every call and keeps nothing between calls, and the null-check message is the same. I still need to confirm that ApiServiceModule.provideApiService takes a Retrofit and that no remaining caller passes the old provider type. A test should check two things: get() returns whatever the module builds from the Retrofit it is given, and a null result from the module throws a NullPointerException carrying that exact message.